Calls to Kotlin collection helpers across the codebase go through an unclear class, `x_2`, with cryptic method names like `N0` and `a1`. Nobody can tell what each call does without looking it up. Readers need these calls to state their meaning directly, and behaviour must stay exactly the same.

In ImageAdapter, when no dropped entry is found, `changed` falls back to `x_2.N0(selectedImages)`. The comment says an entry of the selection is used. Since the strip keeps the newest item at position 0 and an unshown entry is inserted there, this probably means the last element of the selection. I'll point it at `CollectionsKt.last` and swap the import from `x_2` to `CollectionsKt`. The other calls map the same way: `a1` to `sortedWith`, `h1` to `toMutableSet`, `O0` to `lastOrNull`, `H0` to `firstOrNull`, `Y0` to `toList`, `D0` to collecting into a new ArrayList, and `M0` to `joinToString` with explicit empty prefix and postfix, limit -1 and "...".

I'm keeping the calls on `CollectionsKt` rather than rewriting them in plain Java, so the exact semantics stay put. `last` throws on an empty list where `lastOrNull` would not, so I should check that `selectedImages` is never empty at this point. Files that already import `CollectionsKt` only drop the `x_2` import, and any remaining `x_2` users elsewhere still need a look. A test should cover the selection [A, C] with [A] shown and confirm C is inserted at 0 and 0 is returned.